The coroutine dispatcher abstraction carries misleading names. The interface is called ServiceProvider, and its members primary and tertiary are really the main and default dispatchers. The application class holds it in a field named networkState, and the repository in a field named dataStore. Readers cannot tell from these names what the objects are. The dispatcher type and its members should be named for the coroutine dispatchers they return, and fields should be named for what they hold.

Right now SingletonComponentImpl builds a DoubleCheck-wrapped AppServiceProvider typed as ServiceProvider and passes it into AppRepository's constructor. Its inject method assigns the repository to AndarBaharApplication.dataStore and the dispatcher provider to networkState. The name networkState is actively wrong, because the network monitor is a separate NetworkMonitor binding. Call sites such as MainActivity, HomeActivity and HomeViewModel launch on dispatcherProvider.primary, and HomeFragment launches on dispatchers.primary. One of them switches to tertiary for the bet merge, while its own comment calls that the default dispatcher. Nothing breaks at runtime. The cost is comprehension.

I'll rename the type to DispatcherProvider and the implementation to AppDispatcherProvider, and expose main, io and default getters so Kotlin call sites read dispatchers.main and dispatchers.default. I prefer this to just adding comments, because the names themselves are what mislead. The component keeps its existing dispatcherProvider field name, since that name is already accurate, and only its type changes. In inject, the application fields become repository and dispatchers. Every import of app.base.ServiceProvider has to move, and the repository's scheduler field becomes dispatchers. Any other reader of the old application fields probably needs a look too. There is no behavioural change to test beyond compilation. A small check could pin down that AppDispatcherProvider returns Dispatchers.Main, IO and Default, and that inject populates both application fields.